The dashboard test leaves the Room database open and its rows in place after a run. The database outlives Robolectric's application, so the devices and readings from one test leak into the next. More Robolectric tests for the dashboard are coming: the history chart and the gas detail pages. Each one needs to start from an empty database with no simulated detectors, no connection links and no alarm playing, whichever order it runs in. The polling helper that waits for Room's answers on the main looper also needs to be usable from those tests.

Right now DashBoardPagesTest has an @After method, forget, that resets SimulatedDetectors, clears BleConnectManager.connectionStatusMap, sets scanning to false, and clears AlarmSoundPlayer's deviceMap and mediaPlayer. It never touches the AppDatabase singleton. That singleton sits in a static Instance field, so it survives Robolectric building a fresh application for each test. Any Device or DeviceData one test inserts is still there for the next, and a DashBoardFragment would then show extra pages. The test also has a private idleUntil. It idles the main looper in slices of seconds*1000/10 ms, checks a condition, sleeps 20 ms, and does this up to 100 times. No other test class can call it.

I plan to move both pieces to file-level internal functions in the same package. idleUntil loses its seconds parameter and always idles 100 ms per step, so it gives up after roughly ten seconds. forgetDevices does the old resets and also closes the AppDatabase in Instance and sets the field to null through reflection, since the field is private. A @Before/@After pair on forget then runs it around every test. The @Before part guards against state left by a class that ran earlier. The new chart and gas-detail test classes can call the same two functions without copying them. Closing the database before nulling it matters, because otherwise the old connection and its threads stay open. The cast to AppDatabase? covers the case where no test has opened a database yet.

The existing pages test should still pass with only the helper swapped in. The real check is that the chart and detail tests each see exactly one dashboard page for their own device, whatever order they run in.